Picking a contact for request code 0 does not fill in the contact the user chose. The handler ignores the returned result and reads whatever contact happens to come first in the whole address book. It also runs when the user backs out of the picker, and it can crash when there are no contacts or the chosen contact has no phone number. Cursors also stay open if a read throws. The wanted behaviour: use the contact the user actually selected, do nothing on cancel or an empty result, and always release the cursors.

Right now, when onActivityResult sees request code 0, it queries ContactsContract.Contacts.CONTENT_URI with no selection. It calls moveToFirst without checking the result and reads DISPLAY_NAME_SOURCE and _ID from whatever row comes first. Then it queries the Phone table by that CONTACT_ID and reads NUMBER, again without checking moveToFirst. So the returned Intent is never looked at. The user's choice is thrown away, and the app gets the first contact in the provider. resultCode is ignored too, so cancelling the picker still runs the whole lookup.

The fix is to query the Uri that comes back in data.getData(). That Uri identifies the picked contact, so the same column reads (DISPLAY_NAME_SOURCE and _ID) should still work on it. I'll narrow the request-code-0 branch so it only runs when resultCode is Activity.RESULT_OK and both data and data.getData() are non-null. That needs an import of android.app.Activity. Checking all of this up front keeps the rest of the branch free of null handling, and it keeps the earlier branches that route 261 and 273 to worldCrediteFragment unchanged.

For robustness, both moveToFirst calls become guards. If the selected contact yields no row, or has no phone entries, contact[1] (or both slots) simply stays null instead of throwing. The cursor work goes into a try/finally. The finally closes phone if it was opened, then cursor, which keeps the existing order of closing the phone cursor before the contacts cursor. Today phone.close() only runs inside the non-null branch and cursor.close() is skipped on any exception. I'm leaving the string-concatenated CONTACT_ID selection and the use of DISPLAY_NAME_SOURCE as the name as they are. Whether contact is actually consumed later in this method, and what it should be, still needs a look. That is outside this fix.

Tests should pin down several things. A RESULT_CANCELED result or a null Intent must not touch the resolver at all. A returned Uri must be what gets queried, not the global contacts Uri. A contact with no phone rows must not throw. Both cursors must be closed even when a read fails partway through.